DeviceManager's device id is now a Kotlin property, `deviceId`, and the old `getDeviceId()` call no longer fits. SparkManager still calls the old getter in two places, so it breaks when DeviceManager changes. Update it to read the property, with the same id reaching Spark.

SparkManager builds its Spark environment by passing `DeviceManager.getDeviceId()` as a constructor argument. It then also stores that id under the "deviceId" key of the same map. Once DeviceManager exposes the id as a `deviceId` property, both call sites have to read the property. The value is the same, so the constructor argument and the "deviceId" entry should still carry identical ids. Nothing else in this file, such as region, version name, app id, the aid field or the fixed ZH appLanguage, needs to change.

The same rename reaches other callers, for example HeliosInitTask and BDXBridgeInitTask, and I update them together so the build stays consistent. One thing to check is nullability. HeliosInitTask returns `String?`, while BDXBridge's `provideDeviceId()` returns a non-null `String`, so the property's declared type still needs a look. A test should assert that the Spark map's "deviceId" equals `DeviceManager.deviceId`.